The search list's load-more listener still depends on unclear short-named types and accessors that the rest of the search package is moving away from. It should use the standard SwipeRefreshLayout refresh interface, the fragment's real activity and the shared string helper, so it stays readable and keeps compiling with its siblings.

Right now SongListListener implements an OnRefreshListener imported from a `refresh` package and takes Strings from `helpers`. It gets the context for the user agent through an unclear `d()` on SongListFragment, and it hands the page response to a LoadMoreCallback. SongListFragment is becoming a plain androidx Fragment whose accessors are `getActivity()` and friends, and it now imports Strings from `text`. Its sibling KuwoPagingListener already implements SwipeRefreshLayout.OnRefreshListener. So the old imports and `d()` in this listener probably stop resolving.

I'll point the imports at `text.Strings` and the androidx OnRefreshListener, switch to `getActivity()`, and enqueue CallbackFactory(1, songListFragment) in place of LoadMoreCallback. I still need to check that CallbackFactory exists with that constructor, and that `concatInt` is on the `text` Strings helper. The refresh method probably has to become `onRefresh()` too. `getActivity()` can return null if the fragment is detached. A test should check that the URL carries `&pn=` from `adapter.page` and `&rn=100`, plus the user-agent and Referer headers.